The model-provider file that returns an MVP model for a given provider id no longer builds. Its casts name holder and module types, such as ModifyPayPswModule, ComQueModule or AccountClickListener, that no longer resolve to the classes the activities now construct. Activities like ModifyPayPswActivity and PayPwdPhoneVertifyActivity now build their holders from other classes. The file must compile again, and each provider id must still read its model from the matching holder, so that presenters get wired correctly.

The provider file picks a holder by providerId, casts it to a module type and returns its model. Those casts use names like SellRecordDetailModule, WebQueModule, ToolbarBinding and DialogHolder. The holder classes have moved: app.inject.factory now has ProviderHolderO0, ProviderHolderS0 and the others, plus classes under app.injection, factory, module and modules. So the old names probably no longer point at the right types. The companion view switch, ProvisionSwitchQ, makes the same mapping. Its case 11 used to cast to AccountClickListener and now casts to PropTradeListAllModule. Case 24 went from ComQueRefreshListener to PresenterModule, and case 25 from CommitRebateErrorConsumer to TopicListModule. That confirms which real class sits behind each old name.

In that Java file I have to write the real class names into each cast, because Java has no import aliases. This file is Kotlin, so I can use `import … as …` to bind each old name to its current class and leave the large when-body alone. That keeps the change small and avoids editing every branch by hand. Some alias names sound like listeners or bindings, but they are only labels here. I need to check that no existing import already uses one of those simple names, because that would make the alias ambiguous. A test should check that each provider id returns a non-null model from a holder of the expected class without a ClassCastException. It should cover at least the ModifyPayPsw (ProviderHolderO0) and PayPwdPhoneVertify (ProviderHolderS0) paths.